Calling upsertArray on the chat message DAO currently deletes the given messages instead of saving them. Callers expect an upsert: stored messages should be updated in place, and messages with no stored row should be added. Today, message history silently disappears.

Right now upsertArray opens a transaction and hands the whole array to deleteAdapter.handleMultiple. Every message that matches a stored id loses its row, and nothing is ever written. The doc comment even admits this. The method's name and its callers want upsert semantics, so this is just a wrong adapter choice.

I loop over the messages inside the existing transaction. For each one I call updateAdapter.handle, and when it reports zero rows affected, I fall back to insertAdapter.insert. I use the per-message return count rather than an update-all-then-insert-all pair, because that avoids depending on the insert adapter's conflict strategy. It also naturally covers a message whose id is 0: no row matches, so the message is inserted, probably with a generated id. I rewrite the comment to describe this.

A test should upsert one stored message with a changed answer plus a copy with id 0, a different seq and chatId. It should then assert that the first is updated in place and the second now exists as a new row.